In the mobile top-up screen, the success and error pop-ups are built from InfoDialogFragment, yet the local variables holding them are named darkSnackbarFragment. The name says snackbar, but the object is a dialog fragment. Anyone reading or maintaining this fragment is misled about what is being shown and how it behaves. The variables in showSuccessSms, showErrorDialog and topUpSmsSend should be named after what they actually hold. Runtime behaviour must stay exactly the same: the same messages, colours, icons, dismiss handling, and the call to clearFields on proceed.

Right now each of three methods, showSuccessSms, showErrorDialog and topUpSmsSend, creates an InfoDialogFragment through InfoDialogFragment.newInstance with a Message, then attaches an anonymous OnClickListener. The first two methods dismiss the dialog with dismissAllowingStateLoss from both onProceedClick and onCancelClick. In topUpSmsSend, the proceed callback also calls clearFields. showErrorDialog and topUpSmsSend then call show on getChildFragmentManager() with an empty tag. In every one of these methods the local is named darkSnackbarFragment. That name probably lingers from an earlier snackbar-style component, and it no longer describes the type.

The problem is naming only. A reader seeing darkSnackbarFragment.dismissAllowingStateLoss() could reasonably expect a transient bar, not a modal dialog with proceed and cancel actions. I'm renaming the local to infoDialog in all three places. It is short, it matches the InfoDialogFragment type, and it reads naturally inside the listener callbacks.

I'm keeping the scope to the rename. The three methods repeat nearly identical construction and listener code, which suggests extracting a shared helper. That would change structure, though, and it would have to handle the topUpSmsSend difference where proceed also clears fields. I prefer to keep this change trivially reviewable. A helper can come separately if it's wanted. I'm also leaving the arguments untouched, including showErrorDialog passing msg before title into Message. That ordering deserves its own look rather than being slipped into a rename.

Each variable is a method-local referenced from inside an anonymous inner class, so it has to stay effectively final. A plain rename keeps that, since nothing reassigns it. Every reference in each method has to change together: the declaration, setOnClickListener, both dismissAllowingStateLoss calls, and the show call. Otherwise the code won't compile. In showSuccessSms the portion I'm touching covers the declaration, setOnClickListener and the two dismiss calls. Whatever that method does with the dialog afterwards, presumably showing it, must be renamed too, so I need to check the lines that follow. Because these are locals, nothing outside their methods can refer to them, and no other file needs edits.

Since there is no behavioural change, no new test is really needed beyond a successful compile. If the fragment has UI tests, they should still confirm that the success dialog from topUpSmsSend clears the fields on proceed. They should also confirm that cancel and proceed dismiss the dialog in all three flows. That pins down that the rename changed nothing observable.